The seat view in the chat room shows or hides the wrong way around. It hides whenever the user is not in the room, and it is not tied to mic mode at all. The seat should be hidden only when the user is in the room and mic mode is active. Outside mic mode it should stay visible, so the seat UI matches the other mic-mode-aware controls.

Right now shouldHideSeat returns !isInRoom. That hides the seat for anyone outside the room and always shows it for anyone inside, whatever the mode. Its neighbours shouldHideSeatButton and isSeatHidden both combine their flag with isMicMode(). So this method is the odd one out: its condition is inverted and it ignores the mode. I'll change it to return isInRoom && isMicMode(), following the same pattern as the neighbours and keeping the signature so callers need no change. I could also flip the boolean at each call site, but that would spread the fix around, and the mode check still belongs in the helper.

Edge cases: when the user is not in the room, the seat is now always visible, which reverses the old behaviour. Callers that relied on hiding for users outside the room probably need a look. A test should check all four combinations of isInRoom and mic mode, and expect true only when both hold.